The generated entity classes are full of redundant casts: `(int) (1)` wrapped around the ItemStack count, `(SoundEvent)` in front of every registry lookup, and `(float) 6` passed to an avoid-entity task. They add noise to every drop and sound method and make the mob code harder to read and review. Clean them out across the entity classes without changing any behaviour.

In this dragon entity, `func_146068_u` builds `new ItemStack(mcreator_nuraWingPeice.block, (int) (1))` only to read its item back. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The literal `1` is already an int, so that cast does nothing. The sound cast is probably redundant because the registry lookup already returns `SoundEvent`. I need to confirm that against the registry's declared type before dropping it, because if the lookup were raw or returned Object, removing the cast would break compilation.

The same pattern appears in the par, desmat, diablo, dryo and kame-meat entities, and in more files, so I'll sweep them consistently. For par, `(float) 6` becomes `6`, which relies on int-to-float widening into EntityAIAvoidEntity's float parameter. Overload choice and the behaviour itself stay the same. The sound names, including the empty `""` ambient sound, stay exactly as they are. I'm not touching anything beyond the casts. The checks are that everything still compiles and that drops and sounds resolve to the same values as before.